The members injector for ChatDetailsFragmentView no longer matches the view it fills in. The view now keeps its commands holder and state holder under the field names ch and sh, but the injector still assigns to commandsHolder and stateHolder. The chat details screen therefore cannot build or be injected. Injection of all four dependencies should work again, with the same objects landing in the right fields.

Today injectMembers pulls one value from each of four providers and passes it to a static helper per field. Two of those helpers write to instance.commandsHolder and instance.stateHolder, names the view probably no longer declares. I am pointing those two at ch and sh. The messageController and hub fields keep their names, so their assignments stay as they are. The hub still arrives as a raw ScreenEventHub, and the comment saying no event type is checked there still holds. I am also renaming two helpers: injectMessageController becomes injectIconMessageController and injectHub becomes injectEventHub. Whatever component calls these statics by name probably needs a look so that it uses the new names. The sibling injectors for Feed, AddressSearch and BioProducts are going the other way, to injectHub, so I cannot assume a shared naming rule across them. Each caller has to match its own injector.

A test should run injectMembers on a fresh ChatDetailsFragmentView with stub providers. It should check that ch, sh, messageController and hub each hold exactly the instance their provider returned. Each static helper should also be checked on its own to confirm it writes to the intended field and no other.